The forward-result callback uses meaningless generic names such as paramString, localJSONObject and localException, which make the code hard to read. Rename them to descriptive names like the other result callbacks use, without changing behavior, toasts or error handling.

ForwardCallback.onSuccess parses the reply into a JSONObject and switches on its "errorcode". For 200 it shows the "转发成功" toast. For any other code it shows a failure toast. If parsing throws, it shows "数据解析异常" and prints the stack trace. The logic is fine. The problem is the names: paramString, localJSONObject and localException say nothing about what they hold. The sibling callbacks are being renamed in the same way, so this one should match: data for the raw string, response for the parsed object, e for the caught exception.

This is a pure rename, so the switch, the toasts, the early return and the catch block keep their behavior exactly. Because onSuccess probably overrides a ResultHandler method, only the parameter name changes and the signature stays the same. No test should change. If there is one, it should still pass unchanged: a 200 reply gives the success toast, other codes give the failure toast, and malformed JSON gives the parse-error toast.